The send tests build SendActivity in two separate places, and both repeat the same Robolectric build-and-setup call. One helper hands back the activity, and the other hands back its controller. Building and setting up the activity should happen in one place, so that a later change to it only needs to be made once.

Right now sendActivity(intent) runs Robolectric.buildActivity(SendActivity::class.java, intent).setup() and then calls .get(). sendController(isFromDapp) makes an ETH intent with symbol, decimal, name, total_balance and is_from_dapp extras, and then repeats the same buildActivity(...).setup() call itself. The two helpers also return different kinds of thing. I plan to make sendController(intent) the single builder and have it return the controller. The isFromDapp overload will just pass its intent to that builder. Going the other way, with everything returning the activity, would lose the controller, and the controller is probably what the dapp tests use for lifecycle calls. That's my guess; I still need to look at how those tests use it.

The one caller of sendActivity takes the intent started from main via shadowOf(main).nextStartedActivity, so it will now call sendController(...) and then .get(). Each intent still gets built and set up exactly as before, so the tests behave the same. No new test is needed. The existing send flow, which confirms the balance changes after sending 0.5, and the dapp-path tests should still pass.